When a renamed audio file cannot be re-read after a rename, it silently disappears from the in-memory library list until the next rescan. The entry should stay visible under its new path. A read failure should not make a file the user just renamed vanish.

In applyRenameResults, each renamed file's old entry is found in allAudioFiles by its old path and removed before the new file is read. The new AudioFile is added only if that read succeeds. When reading throws, the catch logs the error and does nothing else, so the renamed file drops out of the list. The comment there even says so. The cause is the order: removal comes first, and a successful read is the only way back in. I can keep that order and fix the failure path. In the catch, I re-add the previous entry with its path changed to newFile.absolutePath. Its metadata is probably still valid, since the rename changed the name and not the contents.

The edge case is when there was no earlier entry. oldAudioFile is nullable, so the catch does nothing then, which matches today's behaviour for that case. I also update the comment to describe the recovery. A test should make the read throw after a rename. It should then check that allAudioFiles holds exactly one entry at the new path, none at the old path, and that the entry keeps the old metadata.